The project is being moved to a newer ButterKnife release, which no longer accepts the old `@Bind` field annotation. As things stand, GcmDebugActivity will not compile against it. The activity also still imports Logger from `util.log`, but the logger now lives in `app.logging`. It needs to build again with its views bound as before.

GcmDebugActivity binds three views with ButterKnife's `@Bind`: the toolbar, `mTitleTextView` and `mContentTextView`, using the ids `activity_gcm__toolbar`, `activity_gcm__title` and `activity_gcm__text`. It also uses `@OnClick` and imports `Logger` from `util.log`. The newer ButterKnife version drops `@Bind` for single views in favour of `@BindView`, so these fields must switch annotations while keeping the same ids. `ButterKnife` and `OnClick` keep their current names. The Logger import moves to `app.logging.Logger`, which I expect is the same class in its new package. I still need to check that it keeps the same API.

The other view classes, including WebviewFragment, LowRateAdapter and AddressHistoryItem, need the same annotation swap, but AddressHistoryItem also changes its `bindView` signature to take payloads, adds a `getViewHolder` override and moves RecyclerView to androidx, so this is not purely a mechanical rename across the codebase. Edge cases: the bind call in onCreate probably works unchanged, but I should confirm that `ButterKnife.bind` and any unbind handling still fit the new version. A quick test should launch the activity with an `EXTRA_CONTENT` extra, check that all three views are non-null, and check that the click handler still fires.